The item-sending code is cluttered with redundant constructs, such as one-use temporaries, calling getPlayer() on what is already a Player, and comparing a boolean to true. This makes it harder to read and maintain. I want it simplified with no change in behavior for senders or targets.

Add_Remove_Item reads the stored stack from item under the target's name into a local. It copies it into a second local, gives that copy to the target, messages the target, and then clears the sender's hand through player.getPlayer(). Both locals exist only to be passed along once, so I can build the copy inline inside addItem. Since player is already a Player, getPlayer() probably just hands back the same object, so calling setItemInHand on player directly should be equivalent. The same indirection in Command_ISEND's send-to-all branch gets the same treatment, and its inventory-full check loses the "== true" comparison.

The order has to stay exactly as it is. The lookup still depends on the caller storing the stack first, the target still gets its own copy rather than the sender's object, and the sender's hand is cleared only after the target's inventory has received the copy. A test should pin down that the target receives a stack equal to but distinct from the sender's, the sender's hand ends up empty, and the target still gets TARGET_SEND_MESSAGE.